The payment request methods in PayService have parameter names that do not match the values they send. The upload methods take arguments called game_account, project_name, order_no, goods_id and similar, but those values go into the appid, username, agentid, corpsid, ext and placeid fields. The platform-flag methods call their app id "sign" and their platform "do_2", and getWftPayWay calls its app id "pid". Anyone wiring up a payment call has to trace each argument through the query string to learn what to pass. Parameters should be named after what they actually are, and behaviour and requests must not change.

PayService builds URL-encoded POST bodies for several payment back ends. The four upload methods, UpmpUpload, alipayUpload, wechatUpload and heepayWechatUpload, each take nine Strings. The first feeds both the appid field and the formatted sign key. The third feeds serverid, money feeds paymoney, and the fifth is passed through encode() into username. The sixth through ninth go into agentid, corpsid, ext and placeid. alipayUpload is the exception: it leaves out corpsid and puts its eighth argument, encoded, into orderid. The second parameter, game_currency, is never read in any of these bodies.

The problem is only naming. Names like game_account, project_name, order_no, goods_id, partner and order_id look like they came from a different payment contract. They suggest the caller should pass an account, a project, an order number and a goods id, when the server expects an app id, user name, agent id, corps id, extension data and place id. getChargePlatformFlag and getLoginPlatformFlag make it worse by naming the app id "sign", which is confusing next to the real sign field built in the same expression, and by calling the platform "do_2". getWftPayWay names its app id "pid". A wrong argument order at a call site would compile fine and only show up as a bad request, so clear names are the main protection here.

I am renaming the parameters in place: appId, appKey, serverId, money, userName, agentId, corpsId, ext, placeid for the uploads, appId and platform for the flag methods, and appId for getWftPayWay. Each new name except appKey, which feeds no field, follows the request field it feeds, apart from alipayUpload's seventh and eighth arguments. I considered a request object holding these fields, since the nine-String signature clearly calls for one. That would force changes at every call site, though, and I want this to touch only this file. Java parameter names play no part in positional calls, so as long as order and types stay the same, callers compile and behave exactly as before.

A few details need care. The second upload parameter is still unused after the rename. I am calling it appKey because that is probably what callers hand in there; I still need to check a call site to confirm it. In alipayUpload the eighth argument keeps going to orderid, not ext, and still goes through encode(). I name it ext anyway so the position means the same thing in all four methods, and I leave the field mapping alone. encode() stays on userName (and on ext in alipayUpload) and nowhere else. The time value and the shape of each sign expression must stay the same, with only the identifiers swapped, so every parameter string is identical to what it was. getChargePlatformFlag keeps uname, agent_id and site_id as they are. Their names already match their fields, and it is not worth mixing in a style change.

Nothing else should need to change, because no signature changes type or order. I will still search for reflective or doc references to the old names and fix any stale comments. The Log.i and upInfoToServer calls print the assembled parameter string, not parameter names, so log output stays the same.

A test should call each method with distinct marker values for every argument and capture the body passed to callHttpRequestAndResponse. It should then assert that the body is byte-for-byte what the old code produced, with a fixed clock so the time component is stable. It should also check that each marker lands in the expected field, including alipayUpload's eighth argument going encoded into orderid, and the second upload argument appearing nowhere.